When paying an invoice from the pay screen, the payment widget is opened with the currently selected or cached address, not the address the bill was actually issued for. A bill for another address ends up tied to the wrong one. The widget should receive the invoice's own address whenever the bill carries it.

Right now PayScreenViewModel builds OpenInvoicePaymentWidget with `cachedConfigurationItem?.id ?: configurationItemId.toLong()`. So the widget always gets the screen's address, whatever the invoice says. That is wrong when the invoice list spans several addresses. I'll add an optional `configurationItemId: Long?` to the Invoice model, defaulting to null so bills without it still parse. I'll put it first in the elvis chain so the invoice's address wins and the old fallbacks still apply when it is null. I'd rather carry the address on the invoice than re-resolve it from the selected item, because only the bill knows whom it belongs to.

In the UI test I set `configurationItemId` to 102 on the "Остекление балкона" invoice in the fake data and go through the pay flow. The test then checks that the started widget intent carries 102L under the "configurationItemId" extra, along with the existing check on the component class.